The route navigation test doesn't check where the theme actions go. Managing the theme and opening theme settings should both land on the page-paging screen. The about-us editor should open with the page and component it was asked for. Without these checks, the theme builder's entry points can break without any test failing.

RouteNavigatorTest already has a `check` helper. It maps an `ActionType`, plus optional route parameters, to the activity it should start. It can also assert the extras carried on the intent. The test covers staff, store switching, website customization and subcategories, but none of the theme builder's own actions. I'm about to add theme component tests that reach editors the way the app does, through routes. So the routing table should be pinned here as well.

MANAGE_THEME and THEME_SETTINGS both need to resolve to `PagingActivity` in themes.components.core. They take no parameters. ABOUT_US_EDITOR carries a section: a `pageId` of "offers" and a `componentId` of "c1". It needs to resolve to `AboutUsTheme`, with both values passed through as string extras. The SUBCATEGORIES case converts `catalogIdx` to an int. Here I expect strings to come through unchanged, and the test should pin exactly that.